The scoped provider that builds our view models still passes an exception handler object into MainViewModel (index 2) and SettingsViewModel (index 4). Those two view models now expect an application environment object in that slot instead, so the provider no longer matches what they need and the graph cannot hand them a correct dependency. Both view models should be built again with the environment object in that argument position. Every other argument, its order, and the way it is fetched from the singleton component should stay the same, so nothing else in the screens changes.

ScopedProvider's get() switches on an index and builds each view model by hand. For index 2 it builds MainViewModel with ten arguments. Eight come from singletonComponent's provider fields, read at get() time. Two are constructed fresh on each call: a new FYAnalyticsHelper in fifth position and a new ADLExceptionHandler in ninth. For index 4 it builds SettingsViewModel with seven arguments, and a new ADLExceptionHandler sits in fourth position, between the dispatchers and the remote config repository. The comment above case 2 describes the analytics helper and the exception handler as the per-call objects.

The need comes from the view models. Both MainViewModel and SettingsViewModel now probably take an AppEnvironment in the slot that used to hold the handler. So in both places the provider should pass a new AppEnvironment instead of a new ADLExceptionHandler. The import of errors.ADLExceptionHandler gives way to environment.AppEnvironment. Those two call sites look like the only uses of the handler in this file, but I should confirm nothing else here still refers to it before I drop the import. The comment on case 2 has to name AppEnvironment so it still tells the reader which arguments are made per call.

I could instead add an AppEnvironment provider field to singletonComponent and read it like the other arguments. That would change how the object is scoped and would mean touching the singleton component's constructor and its provider indices. I keep the existing pattern: the handler was built with new on each call, and the analytics helper still is, so a plain new AppEnvironment() keeps the change small and leaves lifetimes as they are. This only works if AppEnvironment has a public no-argument constructor. I still need to check that, along with whether it needs anything from the graph.

Position matters most here. In MainViewModel the new object goes ninth, just before the DispatchersProvider. In SettingsViewModel it goes fourth. Nearby arguments are cast to types that do not match their field names; for example, dispatchersProvider is cast to AdlLogger and appStateHolderProvider to DispatchersProvider. Because of that, I must not reorder or "tidy" anything else, or the casts will fail at runtime. Cases 1 and 3 and the default branch do not involve the handler, and I leave them alone. The other changes in the injection layer, such as the GlideEntryPoint getters and the renamed Hilt entry point interfaces, are separate and need nothing from this file.

A test should ask the provider for indices 2 and 4 and check several things. Each returned view model should be built without a ClassCastException. Each should receive an AppEnvironment in the expected parameter. Two get() calls should yield distinct AppEnvironment instances, since the object is made per call. Another check should confirm that the singleton-backed arguments are still the same instances that singletonComponent's providers return.